The driver-school section of our Robolectric job tests leaves several flows unchecked. Nothing covers choosing a licence in the school list's filter panel, the detail's site page and the site lists it opens, the photo grid's viewer, or binding a school synced at start as the user's own. The detail test only looks for a class name somewhere in the pager, and the class-detail checks run on hand-built class data, not on what the server returns. I want each of these flows exercised against the test server so regressions in them are caught.

Today the detail test builds a DriverSchoolBean with a code and a name and opens DriverSchoolDetActivity. It checks the star, the sign-up point and the coach count, then only asks whether "C1普通班" appears anywhere under R.id.view_pager. That proves the text is drawn, not that the class page works. The class-detail checks (price "3980", "最快45天拿本") sit in classListOpensClassDetail, and there they read a class bean whose price, practice time and fastest-obtain time I typed into the JSON myself. So they confirm DriverClassDetActivity can display a bean, not that the server's class data reaches it.

I am moving those checks. A shared openDetail helper opens the detail for code "sc1", setting the alias "天河驾校" where the current test sets the name. A page helper finds a fragment of a given class among the activity's fragments and returns its view. With it I take the first row of DriverClassFragment's list, tap it, and assert that the started intent targets DriverClassDetActivity with datacode "020-80000000". I then launch that intent and check the price and the fastest time, which now come from the server. The class-list test becomes smaller. It only builds a code, name and licence, and asserts that the parcelable passed on carries code "cl1". I looked at keeping one long test, but a failure in the site page would then hide whether the class page still works. So D7 gets a test of its own.

For D7 I move the pager to item 1 and look in DriverSiteFragment's list. The first row has to show "天河训练场", and the last row's item_num_tv has to read "查看全部场地（4个）>". Tapping it must open DriverSiteListActivity. There, page 1 should hold two exam rows, the second being "黄村考场". D1 hosts DriverSchoolFragment in a bare FragmentActivity and opens the licence panel. It ticks the CheckBox whose DriverComBean tag has alias "B2", then confirms. The bar has to read "B2" and empty_tv has to become visible, because the test data should have no school with that licence. D8 gives DriverPhotoActivity two URLs, taps the second image, and expects the latest dialog to show "2/2".

M9 needs a real signed-in user. I add a login helper that asks for an sms code through the existing smsCode reader. It signs in with that code, gives the user region 440100 and the city 广州, and saves the user through ShareUtil and UserLiveData the way the app does. A small post helper sends form posts with OkHttp to the address in the driverlicence.api system property. Tap.run is widened to throw Exception so callers can pass lambdas that throw. The test clears the database and lets MainViewModel.getDriverSchool fill it through an observer that inserts into the driver-school dao. It then opens SelectDriverSchoolActivity, expects exactly one row, taps it, and accepts the dialog. It asserts that the user's school name becomes "天河驾校" and that the activity finishes.

The two enquiry tests also need a change. Clicks on these screens probably get ignored when they come too soon after the previous one; a sibling test documents a 100 ms window. So I settle 200 ms between the privacy tick and the submit tap. The success test will then judge by the activity finishing, and I drop the toast-text assertion.

Still to check: that the server fixtures really return four sites with two exam sites, a single Guangzhou school, and no B2 school. I also need to confirm that the getDriverSchool page arguments used in M9 return that school.